Several download and upload screens format byte sizes through FileSizeFormatter, separately from the shared storage utilities. Size text in these rows should come from the one common storage helper, so every list shows sizes the same way and the separate formatter can be retired.

Today EpisodeDownloadItemView shows an empty string when the size is 0 and otherwise passes the size to FileSizeFormatter.format. The same formatter is called in DownloadMaterialItemView, AnswerUploadActivity's upload rows and DownloadLectureItemView, including its "downloaded/total" text. Keeping a standalone formatter next to the storage helpers means two places own size formatting. I am moving every caller to StorageUtils2.formatSize rather than keeping a thin wrapper, so the old class can probably be deleted once no references remain. That still needs a project-wide search.

In this view the zero-size branch stays as it is. The check happens before formatting, so a zero size still shows empty text. Callers in the other files format zero too, so I need to confirm what formatSize returns for 0. I also need to confirm it matches the old units and rounding, since that output is user-visible. A test should pin formatSize output for 0, small values and values that cross a unit boundary.